The photo-video flow has no tests for its failure paths. Nothing checks what happens when a downloaded type-1 template zip lacks its inner folder, when a template's settings are missing a required key, or when the video encode itself fails. A user in any of these cases should get a clear outcome: the progress dialog closes, a short message says the template could not be opened where that applies, no next screen opens, and no half-written video is left behind. I want regression tests that lock this in, so later changes to the unzip or encode code cannot quietly break it.

The existing jobs tests cover the happy paths. One unzips a type-1 template zip and checks that the zip is removed afterward. Another runs the maker all the way to sharing and checks that the song ends up in the video. No test says what the user sees when something goes wrong. I want to pin down three failure paths without touching the app code, only the test class.

The first test is about the preview screen. I build a template folder "Hill" holding one image and a python.json, and zip it into zips/Hill.zip. I then point the application at a temp path of "Hills", which is not the name inside the zip, set templateType to 1, and set the video path to the zip. setOffsetY gets the zip's length. I am not certain what that field means; it probably stands for the expected download size, so the zip is treated as complete. After clicking btnCreateVideo, I wait up to 10000 ms for preview.zipTask to reach AsyncTask.Status.FINISHED. Then I assert three things: activeDialog is no longer showing, the latest toast reads "Template could not be opened", and no activity was started. zipTask and activeDialog need to be reachable from the test, so I still need to check their visibility in the preview activity.

The second scenario lives in the maker activity and needs a repeatable setup. I add a small static helper for it. It sets the output path and media type 1, and points the preview's mUri at the folder's background_video.mp4, made playable. It builds the maker, waits for photoAdapter, and picks one photo. It then clicks imgCreateVideo and chooses no watermark via imgno on the latest dialog. Last, it idles the main looper so any synchronous decision has already run when the test checks the progress dialog.

For the template I write a compact python.json. It has one 64x64 image input with no scaling, the background video as a static input, and a filter graph that concats the photo with the video. The graph then overlays a scaled input 2 and maps audio from input 3. I write a gray watermarks.png under MagicalZip in filesDir, probably because the command still takes that input even when the user declines the watermark. One copy of the template leaves out the "s" key; the other keeps every key.

The key-less template must start no encode at all, so its progressDialog must not be showing right after the helper returns. For the full template I pass a 32x32 photo made with ffmpeg. Since nothing scales it, the concat against the 64x64 stream fails. That is why the doc comment has to spell out the size trick: a later reader could otherwise "fix" the photo and lose the failure.

For the failing encode I assert that the dialog is showing at first. Then I wait up to 20000 ms for it to close, check that outputPath no longer exists, and check that no next activity was started. These tests need assertNull, AsyncTask and Looper imported. The timeouts are generous because real ffmpeg runs inside Robolectric.